The key-value store's observable helpers, observeBoolean and observeString, are written against types and methods whose names (p, q, f, c) say nothing about what they do. That makes the persistence logic hard to read and keeps it out of step with the rest of the storage and callback code, which is moving to the AndroidX lifecycle names. I want the store expressed with those standard names, with loading and write-back behaving exactly as they do today.

Today observeBoolean reads the key's file, falls back to defaultValue when the contents are empty, and wraps the result in a p. It then registers a q through f whose c callback writes every later change back to disk, storing null as "false". observeString does the same, except that empty contents count as absent, and null is written as an empty string. The logic is sound. The problem is that p, q, f and c are unclear names, while AppState, the observer callbacks and the file chooser are being moved to MutableLiveData, Observer, observeForever and onChanged. Keeping this class on the old names would leave mixed vocabularies across the storage package.

I could hide the change behind a small local wrapper type, but that would add another layer of naming over a well-known API. So I swap the types directly. The return types become MutableLiveData, each write-back observer is registered with observeForever, and the callback becomes onChanged. The null-to-"false" and null-to-"" rules stay untouched. Because the return types change, every caller that holds the result as a p needs updating too, and I still need to check those. A test should pin down three things. A missing file yields the default for both helpers. Setting a value persists it, and setting null persists "false" or "". A saved "" for a string reloads as defaultValue.